Home tabs misbehave in two ways. When a tab's view is destroyed and rebuilt, for example after a detach and re-attach, it should show the articles it already has without fetching them again. After picking a subtopic, scrolling should keep paging through that subtopic's articles to its last page.

The media and search fragments call their loaders from onCreateView only when their adapters are empty, so rebuilding a view fires no fresh request. The home tab fragment probably still calls its loader unconditionally, which means a rebuilt view either re-requests or appends duplicates. It also still needs a look whether the tab tears down its subscriptions with the view. I plan to follow the pattern I'm using elsewhere. The tab loads only when its adapter is empty, and it disposes its composite in onDestroy rather than with the view, so a request in flight survives a rebuild. Failed later pages step currentPage back and clear isLoading, so the next scroll retries instead of stalling.

In HomeTest I'll add a test that loads 16 rows, detaches and re-attaches the tab with commitNow, and expects 16 rows again. The subtopic test will go on to scroll far down after the reload and wait for the adapter to reach 19 items. That pins down that switching to a subtopic leaves paging working through to the final page.